When the print command's file download fails, nothing happens. The user sees no message, and the web page that asked for the print never gets a callback. A failed download should tell the user why and report an error back to the page.

In CommandPrint, the download listener passed to FileDownLoadManager has an error(Throwable e) override with an empty body. When the PDF download fails, the exception is swallowed. No toast appears, nothing is logged, and function.onCallBack is never called, so the JavaScript caller probably waits forever or keeps a stale state. The success path presumably calls back, so the failure path should do the same.

In error I'll print the stack trace for debugging. I'll show a short toast with AppToast using the activity already in scope, preferring e.getMessage() and falling back to e.toString() when the message is empty, since many exceptions carry a null message. Then I'll call function.onCallBack with AppJsonUtils.getErrorObject().toString(), which needs a new import, rather than inventing an ad-hoc JSON shape, so the page gets the same error format it probably sees elsewhere. It still needs checking whether error runs on the main thread, because the toast requires it. A test should force a download failure and confirm that exactly one error callback is delivered.